The series info screen's response handler relies on calls whose purpose is unclear from their names: the poster request and the slideshow start each go through a method called e(), the season button uses one click listener class, and the trailer list is filled by a separate coroutine helper. Readers cannot tell what the screen does. The screen should behave as intended: the poster center-cropped, the landscape slideshow cycling on its own, the season picker opening from the season button, and the trailer row showing the YouTube items. It should also match the movie and person info screens.

In SeriesInfoCallback, the kind-0 branch loads the cover into the poster with Glide, calling e() before into(); the call is wrapped in a try that swallows errors so the title and director still fill in. The slider branch sets the fade transform and auto-cycle and then calls e() on the slider, but only when the activity is resumed. The seasons button gets a MultiClickListener(20, seasons, d1), and the trailers are handed to SimilarMoviesCoroutine(trailersAdapter, youtubeItems).run() inside a main-dispatcher launch. The names say nothing about what each step does. MovieInfoResponseHandler and PersonInfoCallback are moving to centerCrop() and startAutoCycle() for the same calls, so I am doing the same here.

For the poster, the e() call is meant to be centerCrop(), and for the slider it is meant to be startAutoCycle(). The season listener becomes the click dispatcher from the unnamed package, with the same arguments: mode 20, the seasons list and the activity. I still need to check that its mode 20 opens the season picker and calls selectSeason the way MultiClickListener did. For the trailers I don't want to keep a separate coroutine class around just to push a list into an adapter, so I call submitList on the CatchupAdapter directly. I still need to confirm that CatchupAdapter(4) exposes submitList and accepts the YouTube item type. The call stays inside the Dispatchers.Main launch, so it still runs on the main thread. Once both uses in this handler are gone, the imports of MultiClickListener and SimilarMoviesCoroutine are no longer needed here.

A test should check several things. The poster is requested center-cropped, and a failed load still leaves the title and director filled. The slider starts cycling only when the activity is resumed. Tapping the season button opens the picker, and an empty season list still shows the no-seasons toast. The trailer list shows exactly the YouTube items in their original order.